When `getNamesFromFacebook` gets an empty user list, it still builds the uid list before noticing there is nothing to ask. The empty case should be recognised at the very start, so the method's flow is clear and no work is done for nothing.

Right now the method walks `newUsers` to build the comma-separated uid string. Only after that does it check `newUsers.isEmpty()` and return. For an empty list the loop runs zero times and `list` stays "", so the result is the same: no FQL query, and no call on `callback`. The order is still misleading. A reader meets the string building first and the guard afterwards, so it looks as if the guard depends on the loop. I want the method to read as "nothing to do, leave" before anything else happens.

The fix is to move the existing check and its comment to the top of the method and leave everything else alone. Rewriting the loop or checking for an empty `list` string would also work, but those test something derived from the list rather than the list itself. Whether the empty path should also notify `callback` is a separate question that still needs a look. A test should confirm that an empty list sends no query and that a non-empty list still produces the same IN clause.